The Realm models for the signed-in user, invites and contacts do not work the same way as `User`. `User` already implements its Realm proxy interface and has typed accessors. `CurrentUser`, `Invite` and `Contact` still extend `RealmObject` and nothing more, and callers read their public fields directly. `User`'s list accessors also use raw `RealmList` types.

These models should each implement their proxy interface, with accessors typed to match their fields. They should also offer plain getters for the values other code reads most, such as ids, invite lists, friends and contact phone. This keeps model access consistent and type-checked.

Today `CurrentUser` is a plain `RealmObject` with public fields, and `id` is the primary key. The rest of the model is also plain fields: location, permission flags, profile strings, a birthdate and several `RealmList`s of `User`, `Invite`, `UserNotification` and `Nomination`. The class reads its own fields directly, for example `getUser` queries `User` by `this.id`. Code elsewhere probably does the same, reaching into `invites`, `hiddenInvites` and `friends`. `User` already implements `UserRealmProxyInterface` and routes through `realmGet$`/`realmSet$` accessors, so the models disagree on how they are accessed. `User`'s list accessors are also declared with raw `RealmList`, which loses the element type.

The need is consistency and typing rather than a single failing behaviour. I want each model to implement the matching proxy interface from `io.realm`. For `CurrentUser` that is `CurrentUserRealmProxyInterface`, and it needs a getter/setter pair for every persisted field. I also want a few ordinary getters that callers can use instead of touching fields: `getId`, `getInvites`, `getHiddenInvites` and `getFriends`.

I follow the pattern `User` already uses instead of inventing another one. The alternative is to leave direct field access in place and only add ordinary getters. That would keep `CurrentUser`, `Invite` and `Contact` different from `User`, and I would have to reason about two access styles. The `realmGet$`/`realmSet$` names look odd, but they are the names the interface declares, so I keep them exactly. The accessors themselves stay trivial: each returns or assigns its field and does nothing else.

The main risk is a mismatch between the interface and the class. Every method the interface declares has to exist with the exact type. That includes `double` for `longitude` and `latitude`, `Date` for `birthdate`, and `boolean` for flags such as `isDeleted`, `isSignedUp`, `hasActivity`, `grantedNotifs` and `wasFriendButtonTapped`. It also includes the correctly parameterised lists: `RealmList<User>` for friends, blocks and friend requests, `RealmList<Invite>` for the four invite lists, `RealmList<UserNotification>` for notifications and `RealmList<Nomination>` for nominations. A missed field or a raw list type will fail to compile or drift from the schema, so I go field by field. In `User` I change the raw `RealmList` signatures on `friends`, `mutualFriendsWithCurrentUser`, `nominations`, `pastInvites` and `pastHiddenInvites` to their element types. I also add `getId`, `getPastInvites` and `getPastHiddenInvites` there, delegating to the `realmGet$` accessors. In `CurrentUser` the new plain getters return the fields directly. I should check whether that difference from `User` matters for managed instances.

The same treatment goes to `Invite`, which gets `InviteRealmProxyInterface` and accessors for its id, title, dates, flags, location, inviter and user lists. `Contact` gets `ContactRealmProxyInterface`, its accessors, and `getPhone` plus `isTrueContact`. Other models and the callers that currently read these fields directly still need a look. Switching callers to the new getters should probably happen alongside this, or the getters will sit unused. Nothing else in `CurrentUser` changes: `getUser`, the lookup of the first stored `CurrentUser` and the activity-launching code stay as they are.

For tests, the build compiling is the first check, since it proves every interface method is implemented with the right type. Beyond that, I want a round trip on an unmanaged `CurrentUser`: set each field through its `realmSet$` method, then confirm the `realmGet$` method and the plain getter return the same value. For list fields, `getInvites` and `getFriends` should return the same list instances as the underlying fields. A test should also confirm that `getUser` still finds the `User` row with the matching id, and returns null when none exists.